The GUI classes still reach their shared fonts, icons and main frame through a class named `RunAll_2`. These should come from the application's main class, `RunAll`, so that every dialog, tab and chooser uses one consistent entry point. Dialogs and the file choosers they open should keep their current fonts after the switch.

Right now `Dialogs` takes its font from `RunAll_2.fontsans12` in several places: in the constructor, in two open-file choosers (one of which applies the font recursively to the chooser's child components), and in the save chooser. The other panels do the same for fonts, icons such as `imgOpen` and `imgFind`, and `frame`. The fix is to point all of these at `RunAll`, which still needs a check that it exposes the same static members. I am not adding a forwarding alias in `RunAll_2`, because that would keep the duplicate name around.

The edit is mechanical, but it has to cover every file that uses these members, including `DescText`, `DataTab`, `LogTab` and `Schedule`. Afterwards a search for `RunAll_2` should find nothing, so I don't miss a reference. The build has to compile cleanly. A simple test is to open the dialogs and file choosers and check they still show the 12-point sans font. It is also worth confirming that `RunAll.frame` is set before `Dialogs` or `DataTab` use it.